App startup reaches `ActivityLimitManager` and `CommandHelper` through an `instance` accessor. Those helpers now work as singleton objects, so startup should call them directly. Behaviour must stay exactly the same: the same per-route activity limits, the same optional IM init, the same command registration.

In `onCreate`, the app first calls `ActivityLimitManager.instance.register(this)`. It then adds limits for five routes: 3 for each of the four discover/webview routes and 10 for `/im/module/record`. After that it optionally inits the IM service and calls `CommandHelper.instance.register(this)`. These two helpers now probably work as Kotlin `object`s with no `instance` property, so these calls will stop compiling. The companion file's Retrofit imports and annotations are also being spelled out as readable `retrofit2.http` and `Observable` names, so this is part of the same cleanup.

I'll call the object members directly. The manager's entry point becomes `init(this)` instead of `register(this)`, and `CommandHelper.register(this)` keeps its name. The route strings and limit values must stay exactly as they are. The `getImService()?.init` null-safe call and the debug-kit guard are left alone. Every other call site that uses `.instance` on these helpers still needs a look. A test should check that after startup each route reports its expected limit and that the command helper is registered.